The network callbacks in DevInfoListener use opaque parameter names. The failure callback takes a request called "result", plus "msg" and "i". The success callback takes "iRequest" and "s". So a reader cannot tell that the int is the error code that gets passed to ExitDialogListener and ErrorMessages. The request-callback classes in the pay module should read alike, with parameters named for what they carry. Behaviour must not change.

In onNetworkCompleteFailed, DevInfoListener names its request parameter "result". That is misleading, because the same method then checks result.getNetException() and result.getHttpCode() to choose between the retry dialog and the exit dialog. The int "i" is the error code that goes to ExitDialogListener and ErrorMessages.getErrorMessage. In onNetworkCompleteSuccess, "iRequest" and "s" say nothing about their roles. The sibling listeners in this cleanup, PaymentTypeListener and CheckOrderStateListener, are being moved to request / errorMessage / errorCode for failures and request / result for success. I want DevInfoListener to match so every OnNetworkCompleteListener implementation reads the same way.

This is a rename only. The parameter names are local to the two overrides, so nothing outside the class depends on them. I keep the method signatures' types and the final modifiers as they are. I also leave the branch logic untouched: network error or HTTP 500 shows a retry dialog and any other failure shows a non-cancelable exit dialog, each only when the fragment has an activity. The existing comments still describe that accurately. The unused errorMessage and result parameters stay, because the interface requires them. I considered passing the server message into the dialog now that it has a clear name, but that would be a behaviour change and does not belong here.

Nothing else has to change for this file. The only risk is a missed occurrence, which the compiler would catch. A test, if there is one, should pin down the unchanged behaviour. A failure with getNetException() true, or HTTP code 500, builds a ReloadDialog with RetryDialogListener. Any other failure builds a non-cancelable dialog carrying the same errorCode. Success reads getResponseObject() as before.